In QuoteAdapter, the Intent that opens ProposalMainActivity with the parsed InsuranceDetails is held in a local named `int6`. The name says nothing about what the variable is and reads like a leftover counter. It should get a descriptive name so the click handler is easier to read and maintain, with no change in behaviour.

When the user has agreed to the terms, this branch of the adapter's click handling turns proposalBody into an InsuranceDetails with Gson and a TypeToken. It then builds an Intent for ProposalMainActivity, puts the object under the extra key "insurance_details", and starts the activity from ctx. If the user has not agreed, a Toast shows agree_to_tnc. The only problem is the local name `int6`, which is unclear and makes the reader stop to work out what it holds.

I am renaming it to `intent`. That is the common Android name for a single Intent in a short scope, and nothing else in this block seems to use that name, though the full method still needs a look for a clash. The extra key, the target activity and the context all stay exactly as they are, so callers and ProposalMainActivity need no changes. Because nothing observable changes, no new test is needed. An existing check that ProposalMainActivity receives "insurance_details" would still hold.